In the chat partner's details screen, a staff member can tap the do-not-disturb checkbox while the device has no network. Nothing about this case is pinned by a test today. The wanted behaviour is that the user sees the toast "当前网络不可用，请检查你的网络设置" and the checkbox keeps the state it had before the tap, so the screen never claims a setting the server did not receive. This matters because a box that looks toggled but was never saved misleads the user about whether they will be disturbed.

The chat tests already cover the single-chat screen for staff: they sign in as AppRun.STAFF, wait for the IM login of onway1001, and open SingleChatActivity with ec_chat_id onway1002. The details screen is reached by clicking the third child of the EaseTitleBar, and DetailedDataActivity holds the detailed_disturb_cb checkbox. No test checks what that checkbox does when the network is gone. A CheckBox flips its own checked state on click before any listener runs. So unless the handler checks connectivity and puts the state back, the box would probably look toggled even though no request went out. I still need to look at the handler in DetailedDataActivity to confirm it does this.

I want a test that drives the real flow rather than calling the handler directly. It navigates from the chat to the details screen through AppRun.nextStarted and asserts the box starts unchecked. Then it cuts the network by setting the active NetworkInfo to null on the Robolectric shadow of ConnectivityManager. This is better than mocking a helper, because it exercises whatever connectivity check the app really uses. If that check reads something other than the active network info, the test would show it.

After the tap, the test checks two things. ShadowToast's latest text must be exactly "当前网络不可用，请检查你的网络设置", and the box must still be unchecked. Checking the state after the tap is the point: a handler that shows the toast but leaves the box flipped has to fail. The test needs new imports for assertFalse, shadowOf, Context, ConnectivityManager, CheckBox and ShadowToast. The network is changed only after the details screen opens, so the earlier navigation is not affected.